The test helper for calling the server has grown beyond what the tests need. It keeps a second entry point, used only by one fable-comment assertion, for answers whose data is a list. The weekday-prefix check is also copied inline in several tests. The helper should go back to a single call that returns the answer's data as an object, and the weekday naming should live in one shared place.

Right now TestServer.call delegates to a private data method that builds the {token, data} envelope, posts it, checks that errorCode is 0, and returns the raw data element. call turns that element into a JsonObject, or an empty one if it isn't an object. Beside it, list returns the same element as a JsonArray. I believe the only caller of list is FableTest's comments test, which re-fetches the evaluation list to count it. That test already waits for the on-screen count to reach before + 1 and checks the adapter's first item, so the server round-trip adds little. I'll drop that assertion and the unused user variable, then fold data back into call and remove the JsonArray and JsonElement imports.

One edge case: call has to keep tolerating a missing or non-object data field. I'll check answer.has("data") and isJsonObject, and return an empty JsonObject otherwise. A non-zero errorCode should still raise an AssertionError that includes the path. At the same time, the weekday-string expression repeated in TreeTest and BookingTest moves into a CourseTest.week helper, so the tests keep asserting the same prefix. I'll also tidy a redundant idle() before waitUntil and an import's ordering.